Several draw methods in the filter renderer end by declaring a local `PorterDuff.Mode currentBlendMode = PorterDuff.Mode.ADD` that nothing ever reads. Lint flags it, and it wrongly suggests that blend state is reset. Clean this up without changing rendering behaviour.

In FilterRenderer, three draw paths end the same way. They call glDrawArrays with GL_TRIANGLE_STRIP, reset the texture matrix with setTextureMatrix(new Matrix()), and one of them also resets drawAlpha to 1f. Each then declares a new local currentBlendMode set to ADD. Because that local goes out of scope right away, it sets nothing. If a field with the same name exists, the local shadows it and leaves it untouched. I could turn the locals into assignments to a field, but that would change behaviour in a cleanup pass. So I will just delete them, which keeps rendering exactly as it is. Whether the blend mode should really be reset after these draws needs its own look.

Around the codebase I am doing the same kind of tidy-up. I am dropping the redundant casts on findViewById in the adapters and MainActivity. I am also removing the unused moveHandlerVisible locals in ManageFilterAdapter and FilterListAdapter, including the ones assigned in bind. There is nothing new here for a test to pin down. A build with no new warnings and unchanged rendering output is enough.